The bounce effect still reaches the targets display through the old HUD panel type and its child-lookup method. The level panel now exposes the upper panel as a container group, and that group finds children by name differently. Until the effect moves to the new panel API it won't compile and can't flash the kind-16 goal icon. It should behave exactly as before.

In onCell, when kind 16 has an animation state and a positive token count, the effect resets an idle timer, runs the squash actions, and then flashes the goal counter's icon. To get that icon it calls getPanel() on GameScreen.instance.levelPanel, which returns a HudPanel, looks up "TARGETS" with getChildByName, casts the result to RewardBar, and takes propActors.get(16). Other call sites, such as the overlay controller's flying badge, are moving to levelPanel.getUpperPanel(), which returns a ContainerGroup with getChild(name). I'll switch this file to the same accessor so every caller shares one path to the targets bar, rather than adding a compatibility shim on the old panel. I'll also swap the HudPanel import for ContainerGroup.

tokenCounts.get(16) seems to come back untyped now, since the comparison no longer compiles without it. An explicit Integer cast restores the numeric check. If the key is absent, unboxing throws, but the containsKey check only guards animationStates, so that exposure already existed. A test should confirm that a cell hit with kind 16 active still finds the RewardBar under "TARGETS" and flashes counter 16's icon.